A new test class for cycles and the constitution wizard needs the same fix MemberJobsTest already has: DatabaseAdapter keeps a stale static context between tests, so later tests hit an earlier test's database file. The reset should be reusable from other test classes. It should also run after each test, so no test leaves state behind for the next class.

Today MemberJobsTest has a @Before method, freshDatabaseContext, that uses reflection to null out DatabaseAdapter's static "context" field. This stops tests after the first from reusing the first application's database file. But the method is an instance method that only runs before each test in this class. The new CycleAndConstitutionTest statically imports from MemberJobsTest and needs the same reset. Copying the reflection code would risk the two copies drifting apart.

I'm making freshDatabaseContext a static helper and adding a thin instance method, freshDatabase, annotated with both @Before and @After, which calls it. The other class can then declare its own @Before/@After freshDatabase that calls the shared helper. Running the reset after each test as well means the last test in one class doesn't leave a stale context for whichever class runs next. That matters because test class order isn't guaranteed. The helper becomes package-private, which is enough since both classes live in the same package. What a test should show is that tests in both classes pass regardless of run order, with each one seeing its own empty database.